The phone call receiver is hard to read and easy to misread. The variable that holds the telephony state string is named as if it held a phone number, even though a comment beside it has to explain that it does not. The phone-state action is matched against a hand-typed string literal. I want the receiver to read clearly and name its values honestly, with no change to how it behaves, so that later edits to the call-state handling are less error-prone.

Today the receiver handles two actions. For the outgoing-call action it reads the number extra. For the phone-state action, matched against the literal "android.intent.action.PHONE_STATE", it reads TelephonyManager.EXTRA_STATE into a local called phoneNumber. That value is a state string, and it is compared against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE to build a CallStateInfo. A missing state makes it return early, and an unknown state leaves callState null. The misleading name is the real problem, because the ringing branch also reads an actual incoming number. I rename the local to phoneState and compare the action against TelephonyManager.ACTION_PHONE_STATE_CHANGED, whose value should be that same action string. This is a pure rename in the spirit of the other cleanups going in alongside it, such as settings becoming connectionMonitor and audioSource becoming volumeController.

Behaviour must not move. The null check, the three state branches, the empty number passed for offhook and idle, and the null callState for unknown states all stay as they are. The existing comments still fit, including the one saying the value is a state string rather than a number. A test should pin down the mapping. A phone-state intent with RINGING and a number gives INCOMING_CALL with that number. OFFHOOK gives PROCESS_CALL and IDLE gives ENDED_CALL, both with an empty number. A missing or unknown state emits nothing. The test should send the intent with the constant's value to confirm it matches the old literal.